The user service can only count users one way: guest and hidden users are always left out, and there is no way to include them on request. Callers need a count that can take those users in when asked. The max-site-role lookup also works on raw integer ids, which makes it easy to mix up system user ids with other kinds of id. It should take and return typed system user ids.

Today IUserService offers getAllUsersCount(IAuthenticatedUser), which returns a long. Going by the new Javadoc, it leaves out guest and hidden users. A caller that wants those users counted has no way to ask for that. I am adding an overload that takes an EnumSet<UsersFilter>. The default stays the same: guest and hidden users are excluded unless the filters bring them in. I am using a set of filters rather than boolean flags so that more categories can be added later. The overload returns int, which differs from the existing long version. Implementations need to respect that, and an empty set should probably give the same result as the old count. A test should check an empty set, each filter alone, and both filters together.

getMaxRoleForSystemUsers currently takes a Collection<Integer> and returns a Map<Integer, IUser.SiteRole>. I am changing it to take SystemUserId and return a map keyed by SystemUserId, with SiteRole as the value. This turns id mix-ups into compile errors. Every implementation and caller has to change along with it. Callers will need to wrap their ids, and any code that reads from the returned map must look up with SystemUserId keys. A test should confirm that looking up each input id returns the expected role.